The permission helper class keeps the Activity it works with in a field whose name is misspelled as `mContex`. Every use inside the class carries the same typo: checking the target SDK version, checking each permission, building both dialogs, requesting permissions and opening the app's settings page. The misspelling makes the class harder to read and search, and it invites new code to repeat the typo. The field should be spelled `mContext` throughout the class. Behaviour must not change at all. This is a readability fix only.

The class stores the Activity passed to its constructor in a package-private field called `mContex`. Every place that needs a Context or Activity reads it. That covers the `targetSdkVersion < 23` check on `getApplicationInfo()`, the `checkSelfPermission` loop that fills `mPermissionsNotGranted`, the two `AlertDialog.Builder` calls, `requestPermissions` with `PERMISSION_REQUEST_CODE`, and `getPackageName` and `startActivity` in `gotoAppPermissionManageActivity`. The only problem is the name. It is a misspelling of the usual Android `mContext` convention, so it reads like a mistake and does not turn up when someone searches for `mContext`.

I'll rename the field to `mContext` and update every reference, including the constructor assignment. I considered going further and renaming it `mActivity`, since the type is `Activity` and the class calls Activity-only methods like `requestPermissions`. That is arguably more accurate, but `mContext` is the name the typo was clearly reaching for and the one readers expect, so I'll keep the change to a pure spelling fix. Changing the type or visibility is also out of scope, because it would turn a rename into a design change.

The field has no access modifier, so it is visible across the package. The change touches no other file, but I still need to search the project for any outside reference to `mContex` before I rename it. If one exists, the build would break, and that reference would need the new name too. Reflection or string lookups on the field name are unlikely in a helper like this, but the same search should cover them. I also notice the local array `perssions` is misspelled. It is a local, invisible outside the method, and I'll leave it alone so this stays a single, obvious rename.

No behaviour changes, so there is nothing new for a test to assert. The evidence that matters is that the project compiles with no remaining `mContex` reference. If the permission flow has existing tests or a manual check, running them again should confirm the same paths still run. That means the early return for target SDK below 23, collecting the permissions not yet granted, the reason dialog leading to the request, the failure dialog, and the settings intent with `FLAG_ACTIVITY_NEW_TASK` pointing at the app's package.